When loading the video list fails in EpitomeVideoActivity, nothing happens. The refresh or load-more spinner keeps going, and the user gets no message. If the list is still empty, tapping download, the header or share crashes the screen. A failed load should end the spinner, tell the user, and leave those buttons harmless.

Right now `onErrorData` in the request callback is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the user sees no message. A failed load-more also leaves `page` already incremented, so the next attempt probably skips a page. Later, the download button, the header view and the share path all call `mAllList.get(mCurrentPosition!!)` directly. If nothing ever loaded, that indexes into an empty list and throws.

In the error callback I'll hop to the UI thread with `runOnUiThread`, since the callback may not run on the main thread. If `page == 1` I'll finish the refresh. Otherwise I'll decrement `page` and finish the load-more. Then I'll show a centered toast through `PromptUtil`. For the click handlers and the share method, an early return when `mAllList` is empty is the smallest fix. A bounds check against `mCurrentPosition` would be broader, but the empty-list case is the one a failed first load produces. Tests should cover failing the first load and then tapping each control without a crash, and a failed load-more restoring `page`.